Two tests, one in LinkListTest and one in LinkScreenTest, each copy their own loop that spins the main looper and sleeps so that a response that must change nothing has time to arrive. The copies already wait different lengths. Both should share one fixed-length wait defined in the common test base.

Right now whenPageOneFailsTheShimmerStaysAndTheListIsHidden stops the server, starts MainActivity, and then runs the main looper 20 times with a 50 ms sleep between runs. Only after that does it check that the shimmer is visible, the list is gone and no adapter is set. LinkScreenTest does the same thing after openRow(1), but it loops only 10 times. AppHost already has idleUntil for cases where we wait for something to happen. There is no counterpart for cases where we wait to show that nothing happens, so each test writes its own loop and picks its own count.

I'm adding a static idleAwhile to AppHost that keeps the 20 × 50 ms loop and has a doc comment saying what it is for. I'm not using idleUntil with a condition that is always false, because that would fail with its "did not get there in time" assertion. Both tests switch to the new helper. LinkListTest waits exactly as long as before. The LinkScreenTest check now waits twice as long, which only gives an unwanted view increment more chance to show up.